When a user with no network connection taps confirm on the newsstand's login screen, nothing tells them they are offline. The login screen should show an alert with the app's offline message, so users know why sign-in can't go through instead of wondering whether the app failed.

In the ScrollableNewsstandTest flow, the test opens the login screen from the newsstand and backs out. It then checks that the button still reads "Login" and goes on to the forgot-password link. Nothing yet covers what happens when the confirm button, confirm_egl, is tapped with no active network. I want the login screen to check connectivity before trying to sign in. If there is no active network it should raise an alert dialog showing the msg_offline string. The check probably belongs in the login activity's confirm handler, which still needs a look.

For the test, I use Robolectric's ConnectivityManager shadow on the login activity and set the active network info to null, which is the offline case. Then I click confirm_egl and assert that the latest alert dialog's message equals msg_offline exactly, not just that some dialog appeared. I put this step after the back-press check and before the forgot-password click, so the existing flow stays as it is.